The favorites list can lose or corrupt its saved contents. Every add or remove starts its own background write. These writes can finish out of order, so an older version of the list can overwrite a newer one. The list is also written out while the UI may still be changing it. If the favorites file exists but cannot be read, the next save replaces it with an empty or partial list, and the user's favorites are gone. Loading can also build more than one instance. Saves should land in the order they were made, and a file that failed to read should be left alone.

Right now `save()` starts a new `Thread` on every call. Each thread calls `Playlist.buildPlaylist(getSources())` and writes the whole file. Nothing orders these threads. If two adds happen quickly, the thread holding the older snapshot can finish last and win. That same thread iterates the sources list while the main thread may be calling `add`, `remove`, or, from other screens, `removeAll` and `remove` directly on `getSources()`. That can fail while the list is being iterated or produce an inconsistent file. The constructor parses whatever `Util.read(file)` returns. That call probably returns null when the read fails, which leaves an empty list, and the next `save()` overwrites the real file with it. There is also a lifecycle race. `instance` is a plain static, `getInstance(Context)` is unsynchronized, and the thread in `load` assigns `instance = new Favorite(context)` unconditionally. It can therefore replace an instance that `getInstance(Context)` created in the meantime.

For ordering, I'll replace the per-call threads with one shared single-thread executor. Writes then run in call order, and I don't have to make `save()` synchronous on the UI thread. For consistency, I'll lock on the `Favorite` instance both while building and writing the playlist and around every mutation of the sources. I considered copying the list into a concurrent collection, but `getSources()` comes from `Playlist` and is handed out to callers. Locking on the instance is the smallest change that those callers can also use. The downside is that a mutation on the main thread can wait for a write in progress. The file is small, so I accept that. To protect the data, I'll record whether the read returned null and make `save()` return early in that case. The edge is that changes made during such a session stay in memory only. I prefer that to destroying the file. I still need to check that `parse` copes with a null argument. For the singleton, I'll make `instance` volatile, synchronize `getInstance(Context)`, and have the `load` thread assign only when `instance` is still null, under the class lock.

The callers that mutate `getSources()` directly must take the same lock. That covers `removeAll` in `MediaFavoriteFragment` and `remove` in `saveFavoriteEditPanel` in `UtilityActivity`. Any other direct users of the list still need a look.

Tests should pin down four things. A burst of adds and removes leaves the file matching the final in-memory list. A file that exists but fails to read is unchanged after `add`. Concurrent `getInstance(Context)` and `load` end with a single instance. Saving while the list is mutated from another thread raises no exception.